Colour and drawable lookups across the back office go through several different helpers. There is ContextColorCompat under two package paths, and there is an oddly named g1.a_2 wrapper. Please standardise these lookups on the AndroidX support library so list items, toolbars and avatars all resolve resources the same way. That keeps the code readable and makes the private shims unnecessary.

HiringStepItem.createView inflates a fresh hiring_step_element view on every call. It colours the background list_view_item_selected when isSelected is true and Color.WHITE otherwise. The selected colour is fetched through ContextColorCompat.getColor, imported from a package called compat. Elsewhere the same lookup uses app.compat.ContextColorCompat or g1.a_2.c, and a_2.e is used for drawables. I am not sure what those wrappers do beyond delegating, so I would rather not keep them. I'm switching to androidx.core.content.ContextCompat.getColor with the same BackOffice.instance context and resource id. It behaves the same and gives one well-known entry point.

The change is only the import and the call. The selection logic and the white fallback stay as they are. The sibling Java item, the Kotlin elements, StackedAvatarsView, InterviewStatusStyles and LightThemedActionBarActivity need the same swap, including getDrawable for the back arrow. After that I should check whether any callers of the old helpers remain before deleting them. A test should confirm that selected items get the list_view_item_selected colour and unselected ones stay white.